The forum test classes each repeat the same sign-in setup: fetch the application, load forum module 1, and log in as "alice". It should be written once so that changing how tests sign in touches a single place rather than every test class.

Today ForumConversationsTest's @Before method casts RuntimeEnvironment.getApplication() to ApplicationContext, calls forumManager.getModule(1), and asserts that login("secret", "alice") succeeds. ForumPeopleTest and ForumMessagesTest carry the same three lines. ForumUi already collects the forum screens' steps for these tests and has an app() accessor. So the natural home for sign-in is a static ForumUi.signIn(userName) that does those steps and returns the ApplicationContext. It keeps the assertTrue on the login result, so a failed login still fails in setup rather than later.

I parameterise the user name because later tests may want someone other than alice. The password "secret" stays fixed, as it is in every current caller. Each test's signIn then becomes a single assignment, and the RuntimeEnvironment import goes unused and can go. Whether assertTrue is still needed elsewhere in each test file needs a check. Behaviour should stay the same, so the existing tests passing unchanged is the check.